The recommendation list's view holder and the application class use the video cache proxy through an opaque type, `com.a.a.f`, with single-letter methods like `a(...)`. That makes it hard to tell which library is in use or what each call does. The same proxy should be referenced by its readable library type and method names, with behaviour unchanged: the player still plays the cached proxy URL.

Right now `GuideApplication.getProxy` builds a lazy static `f` from the application context. `XbtjListVH` keeps a `proxyCache` field of type `com.a.a.f`. When `getVideo_url()` is non-null and non-empty, the view holder shows the player and calls `item_xbtj_video_player.a(proxyCache.a(url), cover, "")`. Otherwise it hides the player. The names tell nothing. `proxyCache.a` evidently turns a remote URL into a local proxy URL, and the player's `a` sets it up with a source, a cover and a title.

I am switching both places to `com.danikula.videocache.HttpProxyCacheServer`, using `getProxyUrl` for the URL and `setUp` on the player. The field type has to match `GuideApplication.getProxy`'s return type, so both change together. That includes the static field, the return type and the `new HttpProxyCacheServer(context.getApplicationContext())` construction. The player class also needs a readable `setUp` method, and that change probably belongs in its own file. The assumption that `a` is equivalent to `setUp` still needs a check. I leave the empty-URL branch, visibility handling and `setVideoViewParams` alone. A test should confirm that a non-empty video URL still goes through the proxy and that an empty or null URL still hides the player.